The privacy consent screen is still tied to the old consent plumbing. It uses a generic reducer-style view model, casts its component to fragment-specific injector and scope interfaces, and takes its view model factory and context-fix flag from Hilt's per-fragment entry points. The consent logic now lives in the consent feature's own view model, and the rest of the app builds view models from the application's object graph. The screen should work the same way: show the consent message on resume, follow state and one-off effects, and build its view models from that graph, with no dependency on the old injector wiring.

Today the fragment implements two small interfaces, c_2 and d_2, whose roles are unclear. It exposes its component through m(). In both config-initialising paths it casts the result of m() to PrivacyConsentFragmentInjector and then to ListScope to read appComponent, but that local is never used: spConfig comes from config(SpConfigSetup(13)) on its own. The view model is typed as ReducerConstants. On resume it dispatches MessageLoadStarted, and onViewCreated calls observeState and observeEvents with the fragment as owner, then launches a SuspendWorker in the view lifecycle scope. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory, and the context wrapper reads FragmentGetContextFix.isFragmentGetContextFixDisabled.

The work is to move the screen onto the consent feature's PrivacyConsentViewModel and off Hilt's per-fragment entry points. The standard GeneratedComponentManager<Any> interface with generatedComponent() is a better fit than the c_2/d_2 pair and m(). Its double-checked locking body stays as it is; only the name and the interface it overrides change. The dead appComponent casts go away. They do nothing, and they are the only thing still tying the fragment to PrivacyConsentFragmentInjector and ListScope.

For the factory I use the Kotlin property override of defaultViewModelProviderFactory, which wraps super's factory in AppViewModelFactory so that viewModels() resolves PrivacyConsentViewModel from the application graph. I could keep Hilt's DefaultViewModelFactories, but it needs Hilt's fragment entry point, and that is exactly what no longer exists on this path. The context-fix flag has the same problem: FragmentGetContextFix reads through a Hilt entry point that isn't in the application graph. So I hard-code getContextFixDisabled to false, which keeps Hilt's default of the fix being on, and I say why in the comment next to it so nobody tries to wire the lookup back in.

On resume, with the guard unchanged, loadMessage() still runs and the dispatch becomes PrivacyConsentActionResume. In onViewCreated I use the feature's observeState and observeEffect, which take the view model and the lambda with no owner argument. That means those helpers probably scope collection to the view lifecycle themselves, and I should check that before relying on it. The old SuspendWorker launch goes. I still need to confirm that whatever it collected or triggered is now covered by the feature view model's state or effects. Otherwise the screen silently stops reacting to something. Once the launch is gone, the lifecycleScope and launch imports may be unused and could be dropped if nothing else in the file needs them.

Other files need attention too. Anything that references c_2, d_2 or m() on this fragment, the old ReducerConstants wiring for consent, MessageLoadStarted, and the PrivacyConsentFragmentInjector binding all need a look. AppViewModelFactory has to know how to build PrivacyConsentViewModel. AudioClickLambda cases 0 and 2 must take the new effect and state types rather than the old event types.

A test should check three things. First, resuming while statusFlow is neither Consumed nor excluded by the other condition calls loadMessage() and dispatches PrivacyConsentActionResume exactly once, and a Consumed status does neither. Second, viewModels() yields a PrivacyConsentViewModel through the app factory. Third, getContextFixDisabled is false after the context wrapper is first created.